Several tests that drive the waybill creation screen open it the same way. Each one starts the main screen, taps the "开单" (mobile_co) entry, picks up the CreateOrEditWaybillActivity that was started, and waits for the waybill number field to be filled before going on. These four or five lines are copied into the waybill tests and the account payment test. They differ only a little: some keep the number field in a local and some cast inline. Every test should get a ready create form the same way, with one line, so the readiness rule lives in one place.

Right now each test that needs a fresh waybill form repeats the same preamble. It calls LegacyApp.main(), performs a click on R.id.mobile_co, and calls LegacyApp.next(main, CreateOrEditWaybillActivity.class). Then it uses TestBackend.await until the waybill_no EditText has a non-zero length. That wait matters because the number comes from settings loaded from the fake server. Without it, a test could fill in stations and press save before the form is ready. I find this sequence in four tests in the waybill jobs class and in multiPartPaymentIsRefusedOnOnePartThenSavedWithEachPartsState in the account jobs class. The copies have drifted in form. Three keep a `number` local, and the others cast findViewById inline inside the lambda. The behaviour is the same in each, but anyone changing what "ready" means would have to find every copy.

LegacyApp already holds the shared navigation pieces, main() and next(). That makes it the right home for a helper that returns the create form once it is loaded. I'll add a static form() method there. It runs main(), clicks mobile_co, takes the started activity through next(), and waits on waybill_no. I'll put a short note on it saying it is the 开单 screen after its settings have given a number. It needs an import for CreateOrEditWaybillActivity. I'll reference android.widget.EditText fully qualified inside the lambda so LegacyApp's import list stays small. A JUnit rule or a base class was another option. But the tests live in separate classes with their own server setup, and a plain static call matches the existing main() style.

Order matters. Several tests add manager_points or waybills to server.store() before they open the form, because the form's autocomplete and via-point lists probably read that data when they load. The helper must be called after that seeding, just as the inline code was. I'll keep each call in the same spot in each test. After the swap, the MainActivity local goes away in these tests. Imports of MainActivity, EditText or TestBackend in the test files need a look so unused ones can be dropped, though EditText is still used for the station fields.

No new test is needed. The existing tests in both classes exercise the helper directly: via-point selection, the missing-via-point refusal, consignor autocomplete, end-station suggestions, and multi-part payment. If form() returned before the number loaded, or returned the wrong activity, those tests would fail the same way the inline versions would.